Model and repository classes reach the application singleton through `App.getInstance2()`. The accessor is awkwardly named, and it is unclear why it differs from the conventional name. Callers in the laboratory, doctor info, doctor profile and consultation models should use the standard `App.getInstance()` accessor instead, so access to App is consistent across the codebase.

Today `LaboratoryModel` uses `App.getInstance2()` in two places. Inside its Observable subscribers it reads the doctor's laboratory and, in the other subscriber, lists recipes from the doctor service. The same accessor is spread through `DoctorInfoModel`, `DoctorProfileModel` and `ConsultationMessageRepository`. The "2" suffix is unclear and reads like a leftover. I want every caller to go through `App.getInstance()` instead. Behaviour only stays the same if both return the same App object, so before switching I still need to confirm what `App.getInstance()` returns.

I'm doing a plain rename at each call site. I'm not wrapping App access in a helper or injecting it, because the models all read App directly and this change is only meant to normalise the name. Other files are affected as well. I need a project-wide search so no `getInstance2` reference is left behind, and then I can decide whether the old method in `App` should be deleted. A test should pin down that the laboratory lookup and `listRecipes` behave as before once App is initialised.